The class that handles one page of portfolio results is called ServiceListCallback2. The name says nothing about what it does, and it is easy to confuse with other callbacks. It should get a name that says it handles a portfolio page. Code and tests that use it should follow the new name, and behaviour should not change.

ServiceListCallback2 is a ResultListener that holds a PortfolioFragment. Its doc comment says page 0 replaces the portfolio items and later pages append to them. Nothing in the name says that. The "2" suffix and "ServiceList" hint at some older service list, which is misleading. PortfolioLoadCallback already wraps it as "PortfolioFragment's name for its page handler", so a name tied to portfolio pages fits better. I will move the class to PortfolioPageCallback and leave its constructor and body as they are. I am not deleting the wrapper or merging the two classes, because PortfolioLoadCallback is probably referenced elsewhere and keeping it keeps this a pure rename.

Every reference has to follow. That means the field and constructor call in PortfolioLoadCallback, its doc comment, and the import and direct use in PortfolioTest. Other callbacks are being renamed alongside this one; for example, the profile test now uses ProfileCountriesCallback. Any remaining users of the old names still need a search. The test should keep checking that a reply that is not JSON, such as "Service unavailable", leaves the list at its 12 items.